The permission prompt holder no longer compiles against the updated base library. BaseActivitySl now takes a type parameter, and the old getter-style binding access has gone. The holder should build again and keep showing the permission dialog exactly as it does now.

Right now BasePermissionTcHolder casts the incoming Activity to a raw BaseActivitySl. It reads its views through getBinding() to stretch rlBg to the screen height and to fill in tvTsTitle and tvTs, and then it shows or reuses the showGGTC dialog through activity.showViewTC. The base library has moved to a generic BaseActivitySl and exposes the binding as a Kotlin property. So the raw cast and the getBinding() calls no longer fit. I change the cast to a star projection, BaseActivitySl<*>, because the holder doesn't care about the type argument and any BaseActivitySl subclass should still work. I switch the calls to the binding property.

The behaviour should stay the same. The cast still throws for an Activity that isn't a BaseActivitySl, and the dialog instance is still reused and stays cancelable on outside touch. The other holders in the project need the same star-projection cast. A test should check that the title, the content and the full-height background are still applied when the prompt is shown.